The comment on the item decoration in the create-order screen describes its position mapping using unclear names, t() and q(), that do not match the adapter methods the code calls. Readers cannot connect it to the logic. It should name the real adapter methods while keeping the same explanation and example.

The decoration's getItemOffsets calls super and returns early when createOrderAdapter.getData() is empty. It then adds a dim20 top gap above items of type 0. Its comment says only positions from t() up to t() + q().size() - 1 map into q(), with an example of t() = 1 and three items. The code reads from getData(), and the offset is probably the adapter's header count. So t() and q() are unclear names that match nothing a reader can find, which makes the bounds hard to check against the code below.

I will reword the comment in terms of getHeaderLayoutCount() and getData(). I will keep the same range, from header count up to header count plus data size minus one. I will phrase the example as one header and three items mapping positions 1 to 3 onto entries 0 to 2, with no gap for other positions. I still need to confirm that the body below really offsets by getHeaderLayoutCount(). This is a comment-only change, so runtime behaviour stays the same and there is no new test to write.